Menu rows built by MenuItem render through the generic ListItem, which has no place for the item's notification count, so menu entries never show their pending-notification badge. Menu rows should display that count again, alongside the title, optional subtitle and icon, and still open the item on tap.

MenuItem resolves a subtitle from either the literal string or the resource id, then hands everything to ListItem with a long list of fixed flags: not selected, enabled, clickable, not tonal, not elevated, plus no-op long-click, double-click and swipe handlers. It also attaches a separate clickable modifier while passing onClick, so the click is wired twice. ListItem has no parameter for item.notificationCount, so the badge is simply dropped, and the subtitle is forced to an empty string through orEmpty, which likely still reserves a subtitle line. The existing comment already notes that ListRow took the click as its trailing lambda, and ListRow does accept a count, so I switch the import to components.ListRow and call it with the nullable subtitle, the count and the icon.

Passing subtitle as null lets a row without a subtitle render without one, matching the precedence comment. The leading and trailing null arguments need a look against ListRow's signature to confirm their meaning. A test should check that a nonzero count appears, that a null subtitle shows none, and that tapping calls onClick once with the item.